The video-list and publish code across the neighbour-live screens identifies video categories with bare numbers such as 1 and 2, plus raw request codes. This makes it hard to tell personal videos from shopping ones. The call sites should name the category they mean, with no change in behaviour.

In ShoppingVideoListFragment, getVideoList passes a literal 2 as the first argument to AppModel.model().getVideoList, along with -1, member_id and page. Nothing at the call site says that 2 means the shopping category. The same number also appears in YouVideoFragment and BusinessVideoFragment. NeighborVideoFragment uses 1, and VideoUploadActivity defaults its type to 1 as well. If someone changes one of these numbers, the others can drift out of step. That would matter most for the PublishVideoSuccessEvent checks, which decide which list reloads.

I'm replacing the literal with a shared named value for the shopping category, defined in the existing Constant class and imported here. It has to keep the value 2 so the request sent to the server stays the same. The other fragments and the upload activity get the same treatment in the same pass. A check should confirm that the request parameters from this fragment are unchanged.